When a user types a non-numeric value into the elevation prompt, the fixed elevation profile is still built, using an elevation of 0, and the only notice is a console message. Instead, a bad entry should tell the user elevation must be a number, and nothing should be built.

Right now, if the elevation string is non-null, the code tries Double.parseDouble on it. If that throws, it prints "Elevation not a number" to standard out and keeps going. It then calls setFixedElevationProfile(elevationD, 10) with elevationD still at its starting value of 0. A typo therefore turns quietly into a flat profile at zero. Cancelling the prompt gives null, and in that case nothing is built, which is already correct.

The fix is to show an error dialog in the catch block, parented to SessionWorkspace.getMainWindow(), and then return before the profile call. That makes an invalid entry behave like cancel and tells the user why. I keep the console print. I also need to update the comment above the parse, which currently says a non-numeric entry still builds the profile.

Re-prompting in a loop is another option, but returning early is simpler and matches the cancel path. Before relying on the early return, I should check whether anything after this block in the same method still has to run.

A test should show that a non-numeric string leaves the profile unchanged and triggers the error message, and that a valid number still builds a profile with 10 vertices.